The cold-start play-time upload still drives its sub-tasks through the old LoadState streams. It needs a hand-written collector that aborts by throwing a tagged exception just to stop at the first finished state, and it checks results with awaitFirstNonLoading. The sync, total-upload and daily-upload tasks are moving to flows that emit one finished result. This step should follow them. The sync failing must still not stop the total upload. The result must still be true only when every upload that is needed succeeds. The code should be short enough to read at a glance.

Today, when uploadTotalHistory is false, the cold-start task calls syncPlayTimes on the other-devices sync task. It collects that flow with a private AbortOnErrorCollector. That collector ignores Loading and throws an AbortFlowException tagged with itself on the first Error or Success. The catch block swallows the exception only when rethrowUnlessOwner finds that this collector owns it. After that, the total upload runs and counts as successful when awaitFirstNonLoading returns LoadState.Success. The daily upload is judged the same way when the matching device entry says uploadDailyHistory is false, or when no entry matches.

The sync, total-upload and daily-upload tasks are changing shape so that each emits its finished result directly instead of a stream of LoadState. That leaves the abort-by-exception machinery with no purpose. It only ever existed to stop at the first non-loading state, and now the first emission is that state. So I drop the collector class and the AbortFlowException, rethrowUnlessOwner, awaitFirstNonLoading, LoadState and FlowCollector imports here. The same collector pattern is going away in the ranking list view model too.

For the sync I call the task's new entry point and take first() inside runCatching. The comment already says a failed sync must not block the total upload, and a failure now arrives as a thrown exception, so I discard it. For the total upload, success becomes runCatching on first() and then isSuccess. This assumes that task signals failure by throwing and not by emitting a value. For the daily upload I compare first() to true, since that task probably emits a Boolean outcome now. I keep the "runs whether the sync ended in success or error" guarantee and say so in the comment. I don't bring back a shared helper, because plain first() says it all.

Some edge cases need checking. If the daily task ever completed without emitting, or threw, first() would propagate out of this function instead of yielding false. I need to confirm that the daily task emits false on failure and never completes empty. runCatching around the total upload also catches anything else thrown from that flow, so any failure there counts as false. The log line and the final AND of both flags stay as they are.

Tests should pin down a few behaviours. A sync that throws still leads to the total upload being attempted. totalUploadSuccess is false when the total upload throws and true when it emits. dailyUploadSuccess follows the emitted Boolean. Both default to true when their upload is not needed, for example when uploadTotalHistory is already true, or when the matching device entry says uploadDailyHistory is already true.